Several screens import shared UI components under local aliases, for example Divider as HorizontalDottedDivider or AppDivider. The same component then goes by different names from file to file, which makes the code harder to search and read. Each component should be referred to by its real name everywhere.

In this file, LotteryDates imports app.ui.components.Divider as HorizontalDottedDivider. It draws that divider between rows, only when index < vos.lastIndex, so nothing follows the last row and an empty list draws no divider. The alias adds nothing. It even suggests a dotted style that I can't confirm from here, and other files alias the same Divider as AppDivider. So I'm dropping the alias, importing Divider directly and calling Divider at the one call site. The modifier stays fillMaxWidth plus vertical padding of AppTheme.paddings.medium, and the index check stays as it is.

This is purely a rename, so layout and behaviour must not change. The related screens get the same treatment for CustomButton, AnimatedBalanceText, UiEvent and ZenviLiaLevelCardVO. Before settling on the bare names, I need to check that no file also imports another Divider, such as a Material one, that would clash with the unaliased name. I don't need a new test. Existing screenshot or UI tests should still pass, confirming that dividers appear only between rows.